Two `PlatformBridge` constructors read static fields into local variables that are never used. The reads exist only to force class initialisation: `PicassoUtils.keyBuilder`, `ProtobufDefaults.INSTANCE` and `ProtoInternal.UTF_8`. They clutter the constructors, trigger unused-variable warnings and keep an otherwise needless `Charset` import. The constructors should contain only real setup work and behave the same for callers.

The context constructor reads `PicassoUtils.keyBuilder` into a local before working out the memory-cache size. The no-argument constructor reads `ProtobufDefaults.INSTANCE` before building the `CompositeInfoFactory`, and reads `ProtoInternal.UTF_8` into a `Charset` local after it. None of these locals is used afterward. The comments say their only purpose is to force each class to initialise at that point. That makes the constructors harder to read, and the `java.nio.charset.Charset` import exists only for one of them.

I'm removing the three reads and their comments outright, along with the `Charset` import. I'm not wrapping them in a helper that keeps the side effect, because nothing in the constructors relies on the ordering. Those classes will still initialise on first real use wherever they are referenced. The case I need to check is whether any of them has a static initialiser whose side effects something else depends on. The other files in this change probably adjust those classes or their callers, and that needs a look. A test should build `PlatformBridge` both ways and confirm that `kind` is 19 or 1 and that `payload` holds the composite with both factories. A further check that later use of `PicassoUtils` and the protobuf helpers still works would catch any lost initialisation dependency.